The parcel read and write code for notification actions still has redundant casts. It casts a readInt() result to int, and it casts a value that is already typed Parcelable back to Parcelable. These casts add noise and draw lint warnings. The code should read cleanly with no change to behaviour or to the wire format.

In NotificationAction$$Parcelable's read path, notificationRequestCode is set from (int) parcel$$1.readInt(). readInt already returns an int, so the cast does nothing. ActivateAccountAction$$Parcelable has the same cast. Its write path also casts the result of InjectionUtil.getField(Parcelable.class, ...) to Parcelable. That cast is probably redundant too, since the class argument suggests getField is generic over it, but I should confirm getField's signature before dropping it. The fix is to delete the casts and leave everything else alone. A broader cleanup of these wrapper classes is not worth the risk.

The read and write order has to stay exactly as it is: the boolean as an int where only 1 means true, the intent before the request code, and the identity bookkeeping. Other $$Parcelable classes may carry the same cast and are worth sweeping in the same pass. A round-trip test should write each action to a Parcel and read it back. It should check that notificationRequestCode, isFiredFromStatusBar and the intent survive intact.